The app keeps its app-wide settings, such as the login flag and the quotation/construction check, in more than one preferences store. Different screens and requests read the same keys from different places. The designer info screen and the RongCloud requests can therefore disagree on whether the user is logged in. When that happens, a logged-in user may be sent to the login screen, or the wrong statistics event may be logged. Every reader of these keys should use the single app-wide store that survives logout. The designer screen should also load the portrait through the current image-loading helper.

Today the designer info fragment reads `PREF_IS_LOGIN` and `PREF_QUOTATION_CONSTR_CHECK` through `SharedPreferenceManager.getInstance()`. The RongCloud token, register-token, user and group requests read the same login key through `AppPreferences.getInstance()` in their `requiresLogin()` overrides. Probably these are not the same backing file. If so, a value written through one is invisible to the other. The result would be login state that looks different depending on which class asks.

In the fragment, the login flag drives real behaviour. `getQuestion` opens the login screen when the flag is false and otherwise logs the question. `questionOnClick` and the question-logging path choose between the "在线咨询" and "在线咨询-未登录" statistics events. When building the RongCloud message, `setSendEnabled` is derived from the quotation check flag. Reading any of these from a store the login flow does not write to gives wrong results. The cause is simply that there are several stores holding the same app-wide keys.

My plan is one app-wide store, `PreferenceManager` in the `manager.preferences` package, extending `BasePreferences`. Its preference name is "app_preferences". It holds login state, tokens, red-dot flags, and upgrade and location keys, and it is kept on logout, unlike `AccountPreferences`. I am not adding yet another wrapper that forwards to the old classes. Instead, every caller switches to the same singleton, so there is exactly one place these keys live. The splash code already uses `PreferenceManager` for `PREF_IS_FIRST_INSTALL` and `PREF_H5_URL`, so this matches where the code is heading. In this fragment the change is mechanical: the import and each `getInstance()` call. The four RongCloud requests get the same swap. `RongCloudRegisterTokenRequest` keeps its negated check.

The fragment also loads the portrait to feed the blurred background. It does this via `ImageUtils.loadBitmap` with an `ImageUtils.ImageLoadCallback`, and I am moving it to `ImageLoader.load` with `ImageLoader.ImageLoadCallback`. The callback shape stays as it is. `onBitmapFailed` still does nothing, so a failed load leaves the background as it was. I still need to check that `ImageLoader` exposes the same callback methods, and whether anything else still imports `ImageUtils`.

Beyond this file, other readers of these keys need the same treatment. One example is the splash presenter's red-dot listener. It currently reads `PREF_DISCOVER_RED_CHECK` as an int from `AccountPreferences`. That should become a boolean read from `PreferenceManager`, since that is how the flag is written. Any remaining `SharedPreferenceManager` and `AppPreferences` usages elsewhere probably need a look before the old classes can go. An existing install may also have values sitting in the old files. Whether those need carrying over into "app_preferences" is something I still need to decide, because otherwise a logged-in user could appear logged out after the update.

A test should write `PREF_IS_LOGIN` once through the login path. It should then assert that the fragment's check and each request's `requiresLogin()` see the same value, with the register-token request seeing the inverse. It should also cover the quotation flag feeding `setSendEnabled`, and the login/not-logged-in branch in `getQuestion`. Finally, a portrait load failure should leave the background untouched.